Logging calls to LogUtil2 use a mix of method names for similar messages (debug, d, verbose, w), so the same kind of message is written differently in each place. All call sites, including this pull-to-refresh base class, should use one consistent set of names so logging reads and maintains uniformly.

In this class, onRefreshCompleted and onLoadCompleted each log their own name through LogUtil2.debug with TAG, then clear isLoading and finish the pullToRefreshView. Elsewhere the same helper is reached through debug, d, verbose and w, sometimes with a string and sometimes with an Object array or several arguments. That mix is what I want gone. I am settling on log for ordinary messages, warn for failures and trace for polling noise, so debug and d both become log. The aim is naming, not behaviour: messages, TAG and the surrounding state changes stay exactly as they are.

LogUtil2 probably needs log, warn and trace with the same varargs signature that debug and w accept today. Whether the old names stay as aliases or are removed needs a look; removing them lets the compiler find any call I miss across the other classes. A test should check that both callbacks still reset isLoading and that onRefreshCompleted still updates lastRefreshTime.